The comments in the house-tab test class (分散式) still carry labels such as H1, H2 and H4, and one cross-reference, L8. Nothing in the code explains these labels, and they probably point at a planning list that readers do not have. Someone reading the tests has to guess what the tags mean. The class and test comments should describe only the behaviour each test covers, with no external labels. That keeps the tests readable on their own and keeps the comments from going stale when outside numbering changes.

The class comment of HouseListTest starts with "H1, H2 and H4 on the house tab". The Javadoc on everyRoomAndFloorHasItsRow begins with "H1:". The community reload test and moreFiltersKeepSharedOrPhotographedRooms begin with "H2:". letRoomOffersItsLease begins with "H4:" and ends with "(L8)". These tags add nothing the sentences do not already say, and they depend on a numbering defined somewhere outside the test.

I will remove the prefixes and the trailing L8 reference and leave the descriptive text as it is. Where a prefix started a sentence, I will capitalise the first word, so "a room a lease is registered on" becomes "A room a lease is registered on". The class comment becomes "The house tab (分散式): …" and keeps the same list of areas covered. Rewording the descriptions is not the goal, so I will only strip the tags. No test name, assertion or helper changes. Only comments change, so behaviour and test results stay the same.

Other test classes probably carry the same kind of labels, since L8 suggests a lease-side series. They need a look so the cleanup is consistent across the suite, but that is separate work. No new test is needed because nothing executable changes. A build and a run of this class would only confirm that the comment edits did not break the syntax.